BoothContentAdapter calls its libraries through short, opaque names. It loads drawables with `a.c(...)` from an unclear `d.k.f.a` import, and it builds image requests with a chain of single-letter calls like `.a(...)` and `.b(...)`. No one can tell from reading the code which call is the placeholder, which is the error image and which is the target view. Similar code elsewhere in the app is being moved to the real AndroidX and Picasso APIs. This adapter should do the same, so the code is readable and maintainable while the booth, organisation and session icons look exactly as they do today.

Right now the adapter calls `a.c(getContext(), R.drawable...)` to get the circle and rounded-border foreground drawables. For organisation logos it calls `PicassoProvider.get().a(item).b(...).a(...).a(holder.mBoothIcon)`. By its arguments, `a.c` takes a context and a drawable id and returns a Drawable, so it is probably `ContextCompat.getDrawable`.

The Picasso chain is harder to read. The sibling change in the ads gallery matches `a(id)` with `error` and `b(id)` with `placeholder` on the RequestCreator. The `a` on the Picasso instance is `load` and the final `a(view)` is `into`. I follow that same mapping here. I could keep a wrapper or alias instead, but using the real named APIs directly matches what the other fragments are getting. It also removes any need for the unclear `d.k.f.a` import.

Order matters in the chain. The `b` call with `placeholder_organization` comes first, then the `a` call with the same drawable. Because both use one drawable, swapping placeholder and error would not change what appears on screen. I still keep the semantics right: `placeholder(...)` then `error(...)`.

All the other logic stays as it is: the padding, background, oval and corner-radius settings, and the Session branch. Only the three `setForeground` calls and the one load chain change, plus swapping the import to `androidx.core.content.ContextCompat`. The rest of the project should also lose its remaining references to the unclear `d.k.f.a`. I still need to check that `PicassoProvider.get()` returns a real `Picasso` type that has `load`.

A test, or at least a quick manual check, should confirm three things. Speaker-style icons get the circle border. Organisation icons get the rounded border. An organisation image that fails to load, or is still loading, shows `placeholder_organization`.